DbManager carries a block of wrapper methods that exist only to give the screens, loaders and services other spellings for its queries and updates. Examples are getServiceItem, getServiceItems, several overloads of query and getItemCount, and update. Each one just forwards to a plainly named method, so readers see several names for the same operation and the overloads are hard to tell apart. The alias layer should go, and every caller should use the one real method name for each operation.

Today MetroGalleryViewActivity reaches the database through two aliases. It loads the adapter's list with getServiceItems, and it uses getServiceItem in three places: reloading the item after a download, in onRangeChanged, and in onButtonClick's check that the item still exists. In DbManager, getServiceItem does nothing but call getFirstServiceItem, and getServiceItems does nothing but call queryServiceItems. The aliases add no behaviour. They only add names, and the overloads of query and getItemCount are ambiguous to read.

The cleanup removes the alias block from DbManager. Every call site then has to switch to the target method, or it will not compile. In this activity I call queryServiceItems for the list and getFirstServiceItem for the single-item lookups. The arguments stay the same, including the "_id= ?" selection built from the item id, so behaviour is unchanged. The null check in onButtonClick keeps working, and so does the adapter-size check that closes the activity, because both depend only on what the real methods return. Keeping the aliases and deprecating them would be gentler, but every caller is inside this project, so a clean cut is simpler.

Other callers need the same edit, such as CommentsFragment, AddContributorsFragmentActivity and NewFolderSelectActivity. The resource-manager reads in those files also move to getMetroProperty. Callers that use the removed query, update, count and id overloads still need a look in files I have not touched yet. No new behaviour needs a test, so a successful build plus the existing gallery and item-lookup tests are the check.